The location helper is hard to read and maintain. It calls into the location services and support library through short, opaque names such as `b_2`, `e`, `a_2.a` and `ad.a`. It also builds the location settings request by hand from unnamed builder fields. Nobody can tell from the code what each call does, and it is fragile against the library. I want this helper and its listeners written against the libraries' public, descriptive API. The behaviour must stay the same: check permission, check location settings, resolve settings when possible, then report the last known location.

Today `LocationHelper` holds its location client as `com.google.android.gms.location.b_2` and its activity as `android.support.v7.app.e`. On API 23 and above it checks coarse-location permission through `a_2.a`. If the permission is missing, it requests it with code 222 and returns. Otherwise it builds a settings request by passing `settingsBuilder.a`, `b` and `c` plus a null into a constructor. It then obtains an API object and converts a pending result into a task through `ad.a(..., new g())`. Finally it attaches `LocationConnectedListener` and `LocationFailureListener` to that task with the activity. The logic is fine; the trouble is that none of these names say what they are.

The fix is to express the same flow with the named API. The client becomes a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`, and the activity becomes an `AppCompatActivity`. Permission handling moves to `ActivityCompat.checkSelfPermission` and `requestPermissions`. The settings request comes from `LocationSettingsRequest.Builder.build()`, so the field-by-field construction with its null argument goes away. The check itself goes through `SettingsClient.checkLocationSettings`, which already returns a task. That removes the manual conversion step. I could keep the old pending-result path and only rename around it, but the settings client already exposes the task-based path directly and the listeners are task listeners anyway.

The listeners have to follow. `LocationConnectedListener` becomes an `OnSuccessListener<LocationSettingsResponse>`, and `getLastLocation()` replaces the unclear `a(new y())` call. `LocationFailureListener` becomes an `OnFailureListener`: it casts to `ApiException` for the status code and to `ResolvableApiException` for the resolution. That resolution call, `startResolutionForResult`, needs a request code, so I add `REQUEST_CHECK_SETTINGS` (223) on `LocationHelper` for the failure listener to use. It is distinct from the permission code 222. Whoever handles activity results should probably check for it; that still needs a look. Other files using short library names, such as the map fragment and drawer listener, are being moved to the named API alongside this.

A few edge cases need care. Below API 23 the permission branch is skipped entirely, and that stays. Without permission on 23 and above, nothing further happens after the request, and the comment should say "permission request" rather than name a call. The failure path keeps its contract. Status 6 triggers resolution and reports nothing. Any other status, or a `SendIntentException`, reports (0, 0). `getLastLocation()` can complete with no location; how `LocationResultListener` treats that still needs a look.

A test should pin down the following, with the clients mocked:
- Denied permission on API 23 and above issues a request with code 222 and no settings check.
- A successful settings check leads to a last-location request bound to the activity.
- A status-6 failure starts resolution with 223 and does not notify.
- Any other failure notifies with (0, 0).